Several boolean methods have names that say the opposite of what they check. Mwhandover.isnull() returns true when all six waste fields are filled. User.isunitid() is true when the unit is blank. User.isChauffeurPersonnel() checks for infect_manager. Callers read backwards, so these methods should be renamed to match what they actually test.

Mwhandover.isnull() returns true only when all six waste fields are non-blank (infections, injury-medical, pathological, chemical, drug and other). So the day-cell tap in the main activity tests `!isnull()` to mean "this cell is empty, open the add screen", and the add activity uses the same test to show "数据不能为空". The logic is correct, but it reads as the opposite of what it does. I'll rename the method to isFilled rather than flip its result. Flipping it would mean inverting every caller, and a missed caller would silently change which screen opens. Renaming keeps the behaviour identical. Doing the same in User, isunitid becomes isunitnull and isChauffeurPersonnel becomes isInfectManager, with their callers updated.

Every call site has to change, along with the comments that quote the old names. I still need to search the project for any other users of these methods. A test should check that isFilled is true only when all six fields are non-blank, and false when any one of them is blank.